SearchActivity casts `this` to `Context` where it is passed to `ActivityHelper.getStatusBarHeight` and `DensityUtil.getScreenHeight`. The activity is already a Context, so the casts are redundant noise, and they keep an otherwise unneeded import alive. We want this file, and the other places in the project with the same kind of needless cast, cleaned up with no change in behaviour.

Right now `setupTopBar` pads the top bar using `ActivityHelper.getStatusBarHeight((Context) this)`. `moveErrorLayout` works out `diff` from `DensityUtil.getScreenHeight((Context) this)`, the keyboard height, the status bar height and `errorOffset`. SearchActivity extends `BaseActivity`, which is probably an Activity, so `this` already is a Context. The cast changes nothing at compile time or at runtime. The `android.content.Context` import exists only for these casts. Once the casts go, that import has no other use in this file and should be dropped too.

I am only deleting the casts, not adding any helper or a cached context field. The arithmetic, the early return when `diff >= 0`, and the padding values all stay the same. The same clean-up applies elsewhere. SearchSingleTypeActivity and NoticeSendPresenter have the same Context cast, with `activity` being an AppCompatActivity in the presenter. PicAdapter and DetailActivity cast the result of `optJSONObject` to JSONObject, which that call already returns. There is nothing new for a test to pin down. A clean compile and the existing behaviour of the top-bar padding and the keyboard shift are enough.